The top app bar code that picks the title and colours for each route is hard to follow. Its local variables have names that say nothing about what they hold, such as intValue, str, zAreEqual, j, j2 and j3. The Color.Unspecified checks are also written as double negations. This makes the title fallback and the colour defaults hard to review or change safely. Please make this block readable, so the title text, the detail-route flag and each bar colour are clear at a glance. The bar must look and behave exactly as it does now on every route.

In RouteTitleContent.invoke, the code first checks the low bits of the changed mask and skips to the group end when nothing changed. Otherwise, for any route other than "pairing", it opens a replace group and works out whether the route is the "notifications/{uuid}" pattern. It switches over the known route strings to pick a group key and a string resource. When the route is unknown or null, it falls back to the detail title or to the fixed "Sample Hub". It then picks surface or primary from the local colour scheme depending on darkTheme. It takes the defaults from topAppBarColors and substitutes them for any value equal to 16. Last, it calls TopAppBar with the title, actions and slot lambdas and the assembled TopAppBarColors.

The logic is sound, but the names hide what it does. str is just the route. zAreEqual is the "is this the detail screen" flag, and it is also passed to RouteActionsLambda. strStringResourceInComposer is the title text. j is the container colour, j3 is the scrolled container colour, and j2 is the white content colour reused for the navigation icon, title and action slots. The checks read `!(j != 16)`, which is only an equality test in disguise. A reader has to decode all of this before they can trust any edit. I want to rename these to changed, titleText, isDetail, containerColor, scrolledContainerColor, contentColor and defaultColors. I also want to write the unspecified checks as plain `== 16`. For longs that is exactly equivalent to the negated form.

I am deliberately not restructuring anything. It is tempting to pull the title lookup or the colour assembly into helpers. But every startReplaceGroup and endReplaceGroup call, its group key, and the order of composer.consume and stringResourceInComposer calls shape the slot table. Moving them risks mismatched groups or slot reuse across route changes, and the existing comments warn about exactly that. So the group keys, the call order and the argument values passed to TopAppBar stay exactly as they are, and only the identifiers change. The ternaries that fall back to the navigation, title and action defaults keep their shape and only get the new names.

Dropping the str alias means reading the route field directly at each use. That is equivalent only if route cannot change during a single invoke. It is most likely a captured, final field of this lambda class, but I will confirm that before relying on it. The null route case has to keep working. knownRoute is computed from route != null before the switch, so a null still bypasses the switch and lands on "Sample Hub". The pairing branch, which opens and closes its own group and draws no bar, is untouched.

Nothing outside this method depends on these local names. The same readability pass is happening elsewhere: SearchComponents fields are getting descriptive names, and ScreenLambda2 locals are being renamed. So the constructor arguments here, ScreenLambda2(route, 2, titleText), RouteActionsLambda(..., isDetail) and ComposableSlot(...), only need their argument names updated, with no signature changes. I should still check that the kind index 2 passed to ScreenLambda2 still selects the title body after its local renames.

A test should pin down behaviour, not names. Each listed route should yield its string resource as the title. The detail pattern should yield the notification_detail string. A null or unrecognised route should yield "Sample Hub", and "pairing" should draw no bar. For colours, the container should be surface in dark theme and primary otherwise. The navigation icon, title and action content colours should all be white. Any unspecified container or scrolled-container value should resolve to the matching topAppBarColors default. Running the same test before and after the renames is the real check that behaviour is unchanged.